Saving an expense through the database helper does not work with the current database layer. The expense save coroutine expects an Expense type from an unclear `qd` package, uses an unclearly named call to rethrow a failed resume, and calls DAO accessors that don't line up with how AppDatabase exposes the expense table. It should build against the project's real model and DAO types. It should keep its behaviour: update when the id is positive, insert otherwise, do nothing for null.

Today `SaveExpenseCoroutine.invokeSuspend` first passes the resume value to `androidx.compose.ui.platform.i_2.k`, which the comment says rethrows a failed result. It then checks the expense. If the id is above 0 it calls `update`, otherwise `insert`, on `database.getExpenseDao()`, after `Intrinsics.checkNotNull`. The class implements raw `Function2` and takes `Expense` from `qd`. None of that matches the Kotlin `DatabaseHelper` being written alongside it. That helper imports `Expense` from `com.vp.stock.manager.database.model` and hands this coroutine to `withContext` as a `suspend CoroutineScope.() -> Any?`.

The fix is to point the class at the real types, not to wrap or adapt them. I import the model `Expense` and call `ResultKt.throwOnFailure`, the standard way to rethrow a failed resume. I give `Function2` explicit `<Object, Object, Object>` arguments so the cast in `onIo` lines up. The DAO is the subtle part. In the new helper, `getExpenseDao()` serves `findByKeyword` for a sales count. So the DAO that accepts `Expense` for insert and update is probably the one AppDatabase calls `getPurchaseDao()`. I still need to check that signature in AppDatabase before relying on it.

The vendor, invoice and customer save coroutines have the same problem, so each needs the matching import, failure call and DAO accessor. The branch logic, the null no-op and the `checkNotNull` guard stay as they are. A test should save an expense with id 0 and check that it is inserted. It should save one with a positive id and check that it is updated. It should pass null and check that nothing happens. A failed resume value should throw before any DAO call.